The overlay views, this scan-loyalty-code one included, look up their lifecycle owner through the older `ViewTreeLifecycleOwner.get(view)` lookup. That call probably no longer fits the AndroidX lifecycle library the project is moving to. The overlays should still find their owner and bind titles, visibility and click navigation as they do now.

On attach, `ScanLoyaltyCodeOverlay` looks up its owner through `ViewTreeLifecycleOwner.get(this)`. Only when that owner is non-null does it observe `viewModel.titleText` and the other LiveData. With no owner, the overlay stays inert. The other overlays (`CollectPointsOverlay`, `UseCreditOverlay`, `ComboMealOverlayView`, `GiftCardPayNowOverlay`) and `AssetsHelper` use the same pattern, so they all move together. The lifecycle library provides the Kotlin extension `findViewTreeLifecycleOwner()`, which does the same lookup up the view tree. I call it on the view itself in place of the class-level accessor. I am not changing behaviour, so the null branch stays exactly as it is, and re-attach still adds observers where it did before.

The library move probably also tightens LiveData nullability. `GiftCardPayNowOverlay` therefore reads `thumbnailMedium` through a safe call, and other observers may need a look for the same reason. A test should attach the overlay under a view tree that has a lifecycle owner and check that a `titleText` value reaches `tvTitle`. A second test should confirm that without an owner nothing is bound.